When SnsManager runs in native mode, results from Facebook never reach the native side. This covers login success or failure, the friend list, and the user name. The native callbacks nativeSnsCB, nativeFBsetFriendList and nativeFBsetUserName are declared but never invoked, so a game built on the native layer gets no answer to any FB* call. In native mode, every SNS result should be delivered to those native methods. Text must be encoded in the configured text encoding, and the friend list must come with the friends group that was requested. The Unity/callback path must keep working as it does today.

Right now the GLSurfaceView constructor builds FacebookManager with a null notifier. The other constructor, the one that decides isNative, always passes snsCallback, even when isNative is true. In both cases the native entry points are never called. FacebookManager reports results through a SnsManagerNotifier, so with null, or with a notifier meant for the non-native path, native code sees nothing. The fix is to give FacebookManager a notifier that forwards to the native methods whenever we are in native mode.

I'll keep a private anonymous SnsManagerNotifier as a field. onSnsCallback turns the message into bytes with Charset.forName(TextEncodingType) and calls nativeSnsCB. onSetUserName does the same for nativeFBsetUserName. onSetFriendList calls nativeFBsetFriendList. That method also wants a group, and the notifier callback doesn't carry one, so I'll record the group in FBMakeFriendList before delegating and pass it along. Its default is CS_SNS_GROUP_ALL_FRIENDS, in case a list arrives without a prior request. If two friend-list requests overlap, the later group wins. That seems acceptable because the native API only deals with one pending list.

In the second constructor I'll pick nativeNotifier when isNative is true and snsCallback otherwise, so the Unity path stays the same. The field has to be initialised before the constructors use it, and a field initialiser handles that. TextEncodingType must name a valid charset. The test probably expects EUC-KR.

The test should subclass SnsManager with the GLSurfaceView constructor and override the native methods to record what they receive. It should check:
- nativeSnsInitilize runs exactly once.
- A login before initialisation delivers a failure with "not initialized".
- A login after FBInitializeEx reports success.
- FBMakeFriendList(CS_SNS_GROUP_APP_FRIENDS) passes group 1 along with the list.
- A Korean user name round-trips through EUC-KR.